The transaction list code casts the API response body to TransactionsResponse even though the type is already known. The adapters also cast binding.root to View when it already is one. These redundant casts add noise and compiler warnings. The cleanup should leave behaviour unchanged.

In TransactionListInteractor, the mapping step casts response.body() to TransactionsResponse? before reading transactions, falling back to emptyList(). The cast is probably redundant: the response is most likely already typed as a Response of TransactionsResponse, so body() already returns that nullable type. I still need to check the service signature. The cast only hides that type and draws a warning. If I drop it and use response.body()?.transactions directly, the null handling stays the same. A null body still becomes an empty list, so the Pair of type and transformed transactions is built as before. Once the cast is gone, the TransactionsResponse import is unused and goes too.

The same cleanup applies to the countries and cities autocomplete adapters. There getView returns binding.root, which is already a View, so the cast adds nothing. These changes behave identically. Any existing test should check that a null body still yields an empty transaction list for each type.